The date-picker helpers in the profile-completion screen and the editable profile screen each build a Calendar instance that they never use. This adds clutter and produces unused-variable and unused-import warnings. Clean it up without changing how the picker behaves.

In the completion form, `abrirCalendario` calls `Calendar.getInstance()` into `c`. It then hardcodes 1995, 0, 1 as the initial year, month and day for `DatePickerDialog`, so `c` is dead. The `java.util.Calendar` import exists only for that line. `PerfilScreen` has the same leftover in its local `abrirCalendario`. That is probably why both screens get cleaned together.

One alternative is to start the dialog from `c`'s current date rather than delete it. That would change behaviour, though. A fixed 1995 default probably suits a birth-date field better than today's date, so I am only dropping the dead variable and the import. The formatting of the picked date as year-month-day, with `m + 1`, stays the same. I should check that nothing else in either file uses `Calendar` before removing the imports. A test, if any, should pin that the dialog still opens on 1 January 1995 and still returns a correctly zero-padded string.